The Twitter private chat screen has two problems. If it opens without a "user" extra, setting up its header fails, so the title and connection bar never appear. If a send happens while there is no room id, as a failed send leaves it, the history reload adds its messages on top of the ones already shown instead of replacing them. Both should work: the header should show, and the history should be reloaded cleanly in place.

In the header setup, chatData is read from the "user" extra, and the comment already says it is null when that extra is missing. The title line still calls chatData.getDisplayName() without a check. So I will set "Chatea en privado con …" only when chatData exists and leave the title as it is otherwise.

In ChatTwitterActivity, the send path with a null or empty roomId shows "Sin conexión." and calls startMessagePolling() again. Nothing empties messagesContainer first, so the reload appends to what is already there. I will clear the container before polling again. startMessagePolling() also runs before messagesContainer and scrollView are assigned in onCreate, so I will move the call after them. A repeated reload could overlap one still in flight, so I will make loadHistory synchronized. loadHistory also never closes chatAdapter, so I will close it on both return paths.

Tests should cover two cases. First, with roomId nulled and text typed, tapping send brings roomId back and leaves exactly the one message "¡Hola!", with no duplicates. Second, a chat opened without a "user" extra gets a titleView and a visible connection bar.